The prescription screens still cast every view lookup by hand, for example `(RecyclerView) findViewById(...)` and `(XCClearEditText) getViewById(...)`. These casts are redundant now that the lookups infer the target type. They clutter `initWidgets` and trigger lint warnings. Remove them without changing which views are bound.

In `initWidgets`, the search activity binds `et_prescription_search`, `tv_prescription_search` and `mRecyclerView`, and casts each result to its field type. The same pattern appears in the sibling prescription activities and the fragment. Platform `findViewById` has been generic since API 26, so those casts are redundant. The base `getViewById` in `DBActivity`/`DBFragment` probably returns a generic `T` as well. I still need to check that before dropping its casts, or the build will fail. I considered keeping the casts and suppressing the warning, but inference is simpler and gives the same types.

Runtime behaviour should not change. Each field keeps its declared type, and a mismatch would still throw `ClassCastException`, just at the assignment. Watch for any lookup used as a receiver rather than assigned, such as a method called directly on its result. Those have no target type to infer from and would still need a cast or type witness. The check is that the project compiles and these screens still open and bind their widgets.